The shared click holder in the utils package is named ClickSingltone, a misspelling that makes it hard to find and looks careless wherever it is imported. It should be spelled correctly, ClickSingleton, everywhere it is used, with no change to how pager photo taps behave.

ClickSingltone is a process-wide instance that implements PagerItemClick and holds one main click listener. ToolBarFragmentAdapter registers its pagerItemClick there in the constructor. ApartmentViewActivity registers its mPagerItemClick again when the screen comes back. ImageFragment forwards taps only when a listener is set. The only problem is the name. I am renaming the class, its private constructor, the static ourInstance field type and getInstance's return type. I am also moving the source file so its name matches the public class, as Java requires.

Every importer has to follow: the adapter, the activity and the fragment, plus the comments in the adapter and activity that mention the class. Any other references in the project still need a search, since one left behind breaks compilation. No logic changes. An adapter built with a null pagerItemClick should still be treated as a picture adapter, and a fragment with no registered listener should still drop its click. A build passing with no remaining references to the old name is the real check.